Reading a response crashes with a NullPointerException when the server sends no Content-Type header. Both the plain-text and gzip parsing paths fail that way. Such responses should be read with a fallback charset instead of aborting, because some servers omit the header.

Right now getResponseContent and parseGzip both call entity.getContentType().toString() and pass the result to getCharset. When the header is missing, HttpEntity.getContentType() returns null, so the toString() call throws before any charset detection runs. The request then fails even though its body is probably readable. The fix is to guard the header lookup and pass null to getCharset when there is no Content-Type. I prefer this to catching the exception around the call, since a catch would also hide real failures. I also want getCharset to stay the one place that picks a default, rather than hardcoding a charset at each call site.

That only works if getCharset accepts null and returns a usable default. It is not obvious that it does, so I still need to check. If it doesn't, it needs its own null check. InputStreamReader needs a valid charset name, while EntityUtils.toString accepts null and falls back to its own default. Tests should feed a plain entity and a gzipped entity with no Content-Type and confirm each body decodes. They should also confirm that an explicit charset in the header is still honored.